Several methods in this class begin a block by copying `this` into a local named `reader` and then reach every field and method through that alias. This happens in the resume-failure path, the handset and startup replies, the phone-call and product-switch page actions, and the deferred-page and outbox handling. The alias adds nothing and makes these blocks harder to read and review. It also hides which names are fields and which are locals. These blocks should read as ordinary instance code, with behaviour exactly as it is today. The same cleanup is wanted in the other classes that use this pattern.

Today each affected block opens with `GenericReader reader = this;` and then writes things like `reader.canvas.showMessage(...)`, `reader.requestState = 0`, `reader.openOutputStream()` and `reader.flushMessage()`. Since `reader` is always exactly `this`, every one of those accesses means the same as the unqualified field or method. The alias has no purpose of its own. It costs a line, and it makes a reader wonder whether some other instance is involved. The other classes changing alongside carry the same shape under other names: `self` in `TextWidget` and `SocialScreen`, `screen` in `ItemListScreen`. So this is a project-wide tidy-up, not a bug fix.

Why not keep the alias and rename it to something clearer? A clearer name would still suggest a second object where there is none. Plain member access is what any maintainer expects inside an instance method. In a few spots I will write `this.` explicitly instead of the bare name, such as `this.canvas`, `this.store` and `this.currentPageKey`. That way the field reading is obvious right where a local with a similar or identical name sits nearby.

The main risk is shadowing. Dropping `reader.` only keeps the meaning if no local variable or parameter in scope has the same name as the field. In the `-9991` page action, a local `MainCanvas canvas` is declared at the end of the block. The earlier references come before that declaration, so they already resolve to the field. Still, I want them written as `this.canvas` so that moving a line later cannot quietly change the binding. The same concern applies in the handset and startup replies. There I keep `this.canvas` and `this.store` qualified, because the surrounding method works with stream and output locals. In the deferred-page block, `pendingKey`, `deferredPages`, `currentPage` and `requestState` must still resolve to fields. I need to confirm that the enclosing method has no parameter or local called `currentPage` or `pendingKey` before I drop the qualifier. The outbox loop's `openOutputStream`, `outbox` and `flushMessage` need the same check.

Everything else has to stay byte-for-byte the same in behaviour. The resume-failure path still sets `resumeFailed`, clears history, and nulls `currentPageKey`. It releases the current page, resets `requestState` to 0 and sets `suspended`, then either calls `connection.connect()` or `sendSetup()`. The startup reply still builds the `_C_` and `_L_` keys from the product id and `appVersion`. It still compares the first cached byte against the server flag, writes 77 or 76 and sets `needsReload` on a mismatch. It then either flushes or clears the buffer, calls `onSizeAck(2)` and opens the page. The phone-call action keeps its double `platformRequest` for the `san-scp8500` model and its `exitApp()` on a true return. Nothing about ordering or exception handling changes. The try/catch blocks stay where they are.

Beyond this file, the same edit applies to the other classes using this pattern, with the same shadowing check in each. In `TextWidget`, the aliased `target` and `line` locals stay as they are, because they alias parameters, not `this`. Only the `self` alias goes.

Since this is meant to be a no-op, a test should pin observable output, not structure. For a startup reply with no cached records, the outgoing message should contain "startup" followed by 77 and 76. With matching cached records, nothing should be sent and the page should open. A code-19 error should leave `suspended` true and reset `requestState` to 0. The handset reply should still report the canvas width and height in that order. A compile with shadowing warnings enabled is a useful extra guard.